Our fragments and dialogs bind their views through the library's `viewBindingFragment` delegate. We want every screen, the terms screen included, to use the library's standard `viewBinding` delegate instead, so binding setup is consistent across the app and works with the updated library API.

Today TermsFragment declares its binding as `viewBindingFragment<FragmentTermsBinding>()`, using only the type parameter and no explicit binder. The same old delegate appears across many fragments and dialogs, in several call forms: with a type parameter only, with a method reference such as `::bind`, or with a lambda calling `bind(requireView())`. The plan is to move everything onto `by.kirich1409.viewbindingdelegate.viewBinding`, probably because the library version in use expects that entry point.

For TermsFragment the swap is direct. I change the import and keep `viewBinding<FragmentTermsBinding>()` with the same type argument and no binder, so the binding type and the fragment_terms layout stay the same. The lambda-based call sites in other files are not a one-for-one rename. They need the named `viewBinder =` argument and any trailing lambdas rewrapped inside the parentheses. Every file that imports the old function has to be updated, and some probably still need a look.

A test should check that the terms screen inflates and that `binding` resolves to its views after view creation.